RxDB can only run database work in the background and throw the result away. Screens that read from the database have to hand the result back to the UI thread themselves and have no clean signal when the read fails. They also risk touching a screen that has already been destroyed. RxDB should run a read in the background and deliver its result, or a failure, on the main thread. Optionally, nothing should be delivered once a given lifecycle owner is destroyed.

Today the only background path in RxDB wraps a task in Completable.fromCallable on DB_SCHEDULER and subscribes with an empty success handler. Any error goes to Logz.error and nowhere else. The caller never learns the result or that something failed, and nothing hops back to the main thread. I want a listener-style contract: getData runs on DB_SCHEDULER, then onSucceed(data) or onFail is posted to AndroidSchedulers.mainThread(). A plain entry point passes a null owner, and a second one takes a LifecycleOwner. I am deliberately not building this as Single.fromCallable with observeOn(mainThread()). RxJava 2 treats a null from the callable as an error, and getData can legitimately return null, for example when a row is missing. So I schedule directly, catch any Throwable around getData, log it and post onFail.

The lifecycle check happens at delivery time on the main thread, not when the work is scheduled. An owner destroyed while the query runs therefore gets no callback. A null owner always receives its callback. Exceptions thrown inside onSucceed or onFail are not caught. Callers in UserPlusInfoRequest and UserTargetInfoScene probably need to move from exec/DBTask to the fire-and-forget entry point execute with DbTask.call(). Tests should pin down four things: main-thread delivery of onSucceed, a null result still reaching onSucceed, onFail when getData throws, and silence once the owner is DESTROYED.